In Fragment1, the setScene method takes a SceneView but calls its parameter singleView. That is the same name used by the method above it for single-product cells, so it reads as if the wrong view type is involved. Rename the parameter to match its type, with no change in behaviour.

In Fragment1, setScene takes a SceneView and a position. It looks up the Sence entry in homeData.sences, then fills good_name, good_fav and good_img through a parameter named singleView. The method just above it uses the same name for a different kind of cell. The mismatch is only in naming, but when I scan the file, the scene binder looks like it might be touching a single-product holder. I'll rename the parameter to sceneView so it matches its declared type.

This is a purely local rename of the parameter and its three uses inside setScene. The signature's types and order stay the same, so callers passing a SceneView and a position are unaffected. The fields read from entity and the ImageLoader call with getDisplayImageOptions stay identical. No test needs to change. The only thing to confirm is that the file still compiles and the scene cells still show title, favors and image as before.